On the style showcase screen, a network error while loading more items shuts off paging for good. The list footer switches to "no more data" and the user cannot pull up to try again without leaving the screen. Instead, a network error should end that one load attempt and leave load-more available, so the next pull asks for the same page again. Separately, this screen's list and refresh code calls the adapter and refresh-layout libraries through short, unclear method and type names. That makes the paging behaviour hard to read and easy to get wrong.

Right now the activity sets up a `StyleShowAdapter` and the refresh layout using names like `g`, `l0`, `r0`, `Z`, `i`, `t1` and `w`, with listener types such as `g_2` and `e_2`. I can match them to the usage. `l0(false)` turns pull-to-refresh off. `r0` registers the load-more callback, and `g` registers the item click. `t1` replaces the list and `w` appends to it. `Z` ends a load-more and marks that there is no more data, and `i` only ends the load-more. The paging logic works on top of these. A page of 10 items advances `page`. Fewer than 10, a null list or a null response calls `Z`, and `page` stays where it is.

The bug sits in `loadNextPage`. Its `onStart` callback fires on a network error and calls `Z`. That closes the footer for good even though nothing was loaded. Since `page` was not advanced, a retry would fetch the right page, but the user can no longer start one. The fix is to call the plain finish-load-more there instead of the no-more-data variant. The footer then stays active and the next load-more asks again for the page that failed. I'll put a short comment on that callback so nobody "tidies" it back to match its neighbours.

With names like `Z` and `i` sitting next to each other, this mistake is easy to make and hard to spot. So I'm also moving the whole file onto the libraries' public names. The imports become `OnItemClickListener`, `RefreshLayout`, `OnLoadMoreListener` and `org.jetbrains.annotations.NotNull`. The calls become `setOnItemClickListener`/`onItemClick`, `setEnableRefresh(false)`, `setOnLoadMoreListener`/`onLoadMore`, `setList`, `addData`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. Each unclear call maps one-to-one to a named one, so apart from the `onStart` fix nothing should change in behaviour. I'd rather do this than add a wrapper of my own around the refresh layout. The library names are documented, and they are what other screens are moving to as well. The practice-experience activity and the new report and notice fragments use exactly these calls.

On edge cases, the first-page load still treats a short page, a null list and a null `getData()` as the last page. A full first page still moves `page` from 1 to 2. In the next-page success path, a non-empty list is appended. It then either ends with no more data when shorter than 10, or advances `page` and calls `finishLoadMore`. An empty or null list ends with no more data. The `onFailure` path still shows the toast and still calls the no-more-data finish. I'm not changing that in this pass. The item click still reads through the activity's own `adapter` field and opens `WebDetailActivity` with the item's id.

Other screens that page with the same helpers probably have the same pattern, and they need a look. The practice-experience activity is being moved to the same named calls, and its `onStart` already only ends the load. I also need to confirm the adapter and refresh-layout library versions expose these method names, so the build still links.

A test should simulate a network error on a load-more and check that `finishLoadMore` is called, not `finishLoadMoreWithNoMoreData`. It should also check that `page` is unchanged and that the next load-more requests the same page. It should pin down that a full page of 10 advances `page` and keeps load-more on, and that fewer than 10 or an empty list ends with no more data and leaves `page` alone. Finally, it should check that refresh stays disabled and that tapping an item opens the detail page for that item's id.